The Koin factory for GetOperativeEventRequest declares its parameters argument with the unclear type v5.a_2 and not Koin's real ParametersHolder. The factory should satisfy Koin's definition signature, (Scope, ParametersHolder) -> T, so that it compiles and can be registered like the other factories.

OperativeEventRequestFactory implements a function type of Scope and v5.a_2 that returns GetOperativeEventRequest. Both create and invoke take that same odd second type, and invoke just calls create. In create, four dependencies come from the scope by type, with no qualifier, in constructor order. The parameters argument is never read. Because v5.a_2 is not Koin's ParametersHolder, the object probably doesn't match the definition lambda shape Koin expects, so it can't be handed to a factory or single definition.

The fix is only a type change. I'll use org.koin.core.parameter.ParametersHolder in the supertype, in create and in invoke. I'll fully qualify it and not add an import, because the sibling factories being fixed the same way do that too. The body stays as it is. Other factories still typed with v5.a_2 or y5.a_2 need the same treatment. A test should resolve GetOperativeEventRequest through Koin, and also check that a missing dependency makes Koin throw.